The private helper in DeviceUtil that reads the screen's DisplayMetrics is called getDisplayMetrics2, which implies a first version that does not exist. It should have a plain descriptive name, so that screen-size lookups are clearer to read and maintain.

getScreenWidth and getScreenHeight both go through a private helper, getDisplayMetrics2. That helper makes a new DisplayMetrics, gets the WindowManager from the context, and fills the metrics from the default display. The "2" suffix says nothing useful. It looks like a leftover from an earlier variant, so I'll rename the helper to getDisplayMetrics. This is a pure rename, and the body stays as it is. The same cleanup is happening in other classes, where placeholder names such as bool, i and secondListener get meaningful ones.

The method is private, so the only callers I need to update are the two screen-size getters in this class. Before I pick getDisplayMetrics, I should check that DeviceUtil has no other method with that name and the same Context parameter, because that would clash. Behaviour does not change. The existing screen-size results should come out the same, and a compile is enough to confirm the rename.